The SIP client has several robustness problems around call teardown, configuration handling and file merging. Ending a call by hangup, busy hangup or ignore leaves the speakerphone routing as it was, so the next call or media playback can come out of the loud speaker. Replacing the SIP config can leave the client's observer attached to a config object it no longer watches. The connectivity retry path can crash when the client has no handler yet, and pushing a token before login crashes. Merging file parts can leak open file handles when something fails partway. All of these should end cleanly instead.

Today the four call-ending methods, hangup(), hangup(int), ignore(int) and busyHangup(), only set callConfig to null and then call into DPSipService. They do nothing about audio routing. If the speakerphone was on during the call, it probably stays on after the call ends. I want each of them to switch the speakerphone off first and then clear the call config. There is already an applySpeakerphone helper and a bindCallConfig helper in the class. Going through bindCallConfig(null) instead of assigning the field directly keeps whatever bookkeeping that helper does in one place. I still need to check that bindCallConfig tolerates null and that applySpeakerphone(false) is harmless when audioManager is null or no call is active.

The observer bug comes from how the config setter works. It registers clientObserver on the caller's config object but stores a copy in sipConfig built with the copy constructor. When the config is replaced, it unregisters from sipConfig, which is the copy the observer was never attached to. So the old caller object keeps the observer forever, and a later change to it still notifies the client. Simply registering on the copy would change who gets notified, so that is not the fix. Instead I keep a separate reference, observedSipConfig, to the object the observer is actually on, and unregister from that. sipConfig stays a separate copy as before.

In the connectivity retry code, handler is a field that starts as null, and the retry path calls removeCallbacks on it without checking. If connectivity changes before the handler is set up, this throws. An early return when handler is null is enough, because there is nothing to post to anyway. The existing behaviour of keeping at most one pending retry, posted only when the network state is non-zero, stays the same.

regPushToken builds a message that most likely reads loginUser and sipConfig, and both can be null before login. Returning false in that case matches the method's boolean contract. Callers that ignore the return value will now silently skip registration. I should check whether any caller expects the token to be queued for later.

In mergeFiles, an exception thrown by transferTo leaves both the part channel and the output stream open. I wrap each part transfer in a try/finally so the part channel is always closed. I also move the stream declaration out of the try block so a finally clause can close it. On the normal path the stream then gets closed twice, once in the body and once in the finally block. FileOutputStream.close is idempotent, so that is acceptable and does not change the success result. Opening the FileInputStream can still fail before its try begins, but in that case there is no channel to leak. Close errors in the finally block are only printed and do not change ok. IOException must be imported, which is probably already the case.

Tests should check the following. After each of the four hangup variants, the speakerphone is off and the call config is null. After setting config A and then config B, changing A no longer notifies the client, while changing B does. The connectivity handler path and regPushToken do not throw when called before setup or login, and regPushToken returns false in that case. A merge that fails partway returns false and leaves no open handles, ideally checked with a part file that fails to read.